Several activities and fragments cast the result of `findViewById` to `View`, even though the method already returns a `View`. These casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. The wanted outcome is view-lookup code with no needless `(View)` casts, while every field and its behaviour stay exactly as before.

In `onCreate`, the browser activity looks up `titleContainer`, `bottomContainer`, `nightModeButton`, `closeButton`, `pageSettingsView` and the local `settingsButton`, each with a `(View)` cast. `findViewById` already returns a `View`, or with newer SDKs a generic type inferred from the target, so assigning straight to a `View` variable is type-correct. The cast does nothing at runtime and only adds noise and warnings. Casts to more specific types, such as `(TextView)` for `bannerTitle` and `modeText` and `(ImageView)` for `nightModeIcon`, are still needed against a plain `View` return type, so I leave them alone. Removing all casts uniformly is tempting but would break compilation if the project targets an older SDK.

The same pattern appears in other classes: `hotwordPanel` in the keyword query activity and `listViewBtn` in the share fragment, which uses `view.findViewById`. I clean those up in the same pass so the codebase stays consistent. Other files probably still need a look for the same redundant cast. Nothing changes at runtime, so no new behavioural test applies. A successful compile, a clean lint pass, and the existing screens still inflating and responding to clicks are enough confirmation.